The shared toast helper in the common util package is called ToastUtils2. The "2" suffix is confusing, and every activity in the app has to remember this odd name to show a message. We want one plain name, ToastUtils in com.zalvara.common.util, used across the whole project. The toast text, timing and behaviour on each screen must stay exactly as they are now. This matters most on screens that already use the picture library's own ToastUtils. There the two classes must stay clearly apart, so no message ends up going through the wrong helper.

Today every screen shows its messages through ToastUtils2.getInstance().showToast(context, text, false). In this activity that covers several cases. One is the "数据出错了，请重新选择" fallback when a reason position cannot be used. Others are showReasonError, showPreviewError, and the submit check that walks the four upload slots in order and stops at the first empty one with that slot's own toast. The call shape is fine. Only the class name is the issue, and I want callers to say ToastUtils. The other screens follow the same pattern: RepairUploadActivity, BecomeBusinessActivity, EnterpriseInviteCodeActivity, RealNameEditActivity, the Ezviz playback screen and the invite-join click listener.

The simplest approach keeps getInstance() and showToast(Context, String, boolean) exactly as they are and changes only the name at the import and at each call. Every message, the false flag and the early returns stay untouched. I will not build a new wrapper or change the method signature. Either choice would grow a naming cleanup into a behaviour change across many screens. The common util class itself has to carry the new name, and I still need to look at how it is declared and whether anything else refers to ToastUtils2.

The awkward case is files that already import com.luck.picture.lib.tools.ToastUtils, such as ImageSaver and InformationDetailActivity. Java has no import aliasing, so two simple imports named ToastUtils would clash. The picture-library import is probably still used elsewhere in those files, so I should not drop it. In those files I will remove the ToastUtils2 import and write com.zalvara.common.util.ToastUtils in full at the save-success and save-error calls. That way the unqualified ToastUtils still means the picture library's class, and our toasts go through our helper. Before committing, I will search every remaining ToastUtils2 reference across the project, including files I have not opened yet, so nothing is left unresolved.

The main check is that everything compiles. For behaviour, a test on this screen should pin three things: submit with the first slot empty shows only "请上传第三方检测报告" and stops; a filled first slot with an empty second shows "请上传联合验收报告"; and a failed reason fetch shows "获取补传原因失败". On the image-save paths, a test should confirm that the success and error messages come from the common helper, not the picture library's.